The profile completeness score weights a user's avatar the same as their nickname, at 20 points each. Product wants a profile photo to count for more, because it matters most for how footprint visitors see a profile. Please raise the avatar's share of the score.

FootprintPresenter computes completeness in two places. The private getInfoCompleteness and the public static calculateProfileCompletion both add 20 for a non-empty avatar and 20 for a non-blank nickname, and then go on to score bio and photoCount. I am raising the avatar weight to 30 in both methods. They are near-duplicates, so changing only one would make the value shown to the user disagree with the value used elsewhere. Folding one into the other would be cleaner, but here I am only adjusting the weight.

The rest of each function is not visible here. I still need to check what bio and photoCount contribute, because 10 extra points could push the total past 100. If so, another weight has to drop or the result has to be clamped. Any UI text or thresholds that assume the old breakdown probably need a look too. Tests should check that an avatar alone gives 30 and that a fully filled profile gives the intended maximum, for both methods.